The group-buying detail screen opens from a group's link, but its view-lifecycle block collects nothing. The group's data and state never reach the UI, so the page stays empty or stale. It should show the group's details when opened, just like the other group-buying screens.

Right now GroupBuyingDetailFragment starts an empty launchOnViewLifecycle block. The view model is created and the binding is set up, but nothing collects the view model's flows, so the screen never reacts to loaded data. The sibling screens are being wired up alongside this. GroupBuyingFragment's banner clicks and GroupBuyingGoodsFragment's item clicks both go through a shared UiCallback. GroupBuyingFragment already takes its collection logic from app.goods.alibaba (GroupBuyingUiCoroutine). So I'll follow that pattern: a GroupBuyingDetailCollector in the same package, built with the fragment and invoked with the coroutine scope. That keeps the fragment thin and avoids writing collectors inline here. Because it runs inside launchOnViewLifecycle, collection stops and restarts with the view. That should prevent leaks across back navigation.

The collector itself still needs writing, and it probably has to reach the binding and the view model through the fragment. A Robolectric test should open a group's detail from its link and wait until the screen shows the group goods' name and price.